The style strip's click handler still uses the makeup engine's old style-list API names. The engine and the code around it now use the new names, so this handler no longer fits them. It should use the new names and behave exactly as before: tapping a style selects it, the last-item guard still applies, and the hot-style red point is still cleared.

Right now `StyleItemClickListener` finds the tapped style by walking `getStyleList().getItem(i)` from index 1 and comparing each image view with `v`, so no match and index 0 both leave `nIndex` at 0. It then ignores a tap on the last item unless `listMode` is 1. Later it calls `data.getName()` before reading the style id to clear the red point. The engine's accessors are being renamed. Neighbouring code already uses `getStyle`, `getStyleName`, `selectStyle` and `loadStyleModel`. So these three call sites need to move to `getStyle(i)`, `loadState` and `getStyleName()`.

I could keep the old names on the engine as aliases. That would leave two names for one thing, and the other callers are moving anyway, so I rename here too. Nothing else in the logic should change: the loop bounds, the `!= 1` check against `getStyleCount() - 1`, the busy-flag reset and the red-point clearing all stay as they are. A test should pin that tapping a style's image resolves to its index, that tapping the last item is ignored unless `loadState` is 1, and that the red point is cleared for that style's id.